In VoyageScreen, Cutscene and related classes, several field names say the wrong thing. The fight overlay is held in a field called "voyage", the port scene in "storm", the stats screen in "harbor", and the castle wealth in "port" or "level". This misleads anyone reading the code or the tests. The names should match what each field holds, and the tests should keep passing.

VoyageScreen holds its sub-screens and state in fields whose names don't match their contents. The reflection-based tests look the sub-screen fields up by name through Session.get, so each of those renames breaks a string literal somewhere, while port and level are read directly as fields. In this test class, the two fight checks read the fight overlay through the "voyage" field: one for the result panel's list count, and the round-trip case checking the overlay and its icon after a save and load. Once the field is called "fight", those strings have to follow.

A rename is the right move here. The alternative would be comments explaining the odd names, and they would keep drifting from the code. The same renaming reaches JobsTest ("fight", "stats", Cutscene.wealth) and Session ("portScene", castleWealth). Any leftover lookup under an old name would return null or throw, so every literal needs a search. These tests should still confirm that the overlay exists after the round trip, that its icon is present, and that the result list has two entries.